The JSON parsing in SplashScreen, and the matching parsing in FAQList, uses misleading local names. The parsed root object is called get_string. The episode's "category" field is stored in a variable named url, and the "low_youtube" field in one named name. The question text sits in a misspelled quesiton. Anyone reading the code has to decode these names against the JSON keys to follow it. The naming should be cleaned up so each variable says what it holds, consistently in both classes, with behaviour left exactly as it is.

Right now SplashScreen builds a JSONObject from savedObject and calls it get_string. From it the code reads the "episodes", "shows", "chars_cats" and "questionandanswers" arrays. Inside the episodes loop, c.getString("category") goes into url and c.getString("low_youtube") goes into name. Those values are then passed to setCategory and setLowQuality, and url is used as the key into episodesRecords. In the FAQ loop, the question string lands in quesiton before it reaches setQuestion. None of this is wrong, but the names contradict the data: a reader who sees episodesRecords keyed by url will assume it is keyed by a link, not a category.

The fix is a pure rename. get_string becomes jsonObject. url becomes category and name becomes lowQuality, matching the setters they feed and the JSON keys they come from. quesiton becomes question. I keep jsonProduct_jsonarray, c and the loop indices as they are, to limit the scope. I also leave alone the unused cnt and the discarded getString calls in the shows loop; they are odd, but changing them would be a behavioural question, not a naming one. I could pull the duplicated parsing into a shared helper, since FAQList repeats the episodes and FAQ blocks almost word for word. That would change structure and call paths, though, so for now I only make the names agree in both places.

FAQList needs the same edits. Its first parse block mirrors the SplashScreen episodes and questionandanswers loops but writes into SplashScreen.episodesRecords and its own faqList. A second block further down re-parses only "questionandanswers", and it uses the same quesiton spelling. I rename get_string, url, name and quesiton there too, so the two classes read identically.

The edge cases are about not changing meaning. The string keys passed to getString ("category", "low_youtube", "question", "ans" and the rest) must stay untouched, because only the Java identifiers change. The new local category must not collide with anything else in scope. It is declared in the same statement as id, youtube and serial, so I check that no field or parameter named category or lowQuality is referenced inside these methods. The containsKey/get/put sequence on episodesRecords must keep using the same key variable throughout, or grouping would silently break.

Since behaviour should be identical, a test would feed a fixed JSON string through the parsing. It should assert that episodesRecords groups records by the "category" value, and that each EpisodeRecord's lowQuality, category, id and youtube URL match the input. The count should hold the "serial" value and status should be "0". It should also check that FAQList.faqList contains QARecords whose question and answer match "question" and "ans", in order. Running the same assertions against the FAQList parsing path pins down that both renamed copies still agree.